The scanner message handler in the service switches on the bare numbers 9001, 9002 and 9003. The meaning of each case rests only on a trailing comment, and the numbers could silently drift from whatever the scanner actually sends. Two locals elsewhere are also named cryptically: the update dialog is "dg" and the current date is "d". I want the handler to use the scanner's own message identifiers and the locals to have descriptive names, so the code is easier to read and harder to break. Behaviour must not change.

The service's handler reads msg.what into nMsgWhat and switches on three literal codes. 9001 clears SongFileList. 9002 is ignored unless isUsbInsert is set; otherwise it takes the scanner's list as SongFileList and hands the same reference to MusicWorker.Me().MusicList. 9003 casts the object to a list of APK paths and passes it to checkUpdateApp. The case bodies already log "SCAN_SDCARD_START", "SCAN_SDCARD_NEWFILE" and "SCAN_SDCARD_APKFILE", which suggests the scanner names these messages. Duplicating the numbers here means a renumbering on the sender's side would quietly route messages to the wrong branch, or to none.

I plan to reference ScanMusicFile.SCAN_SDCARD_START, SCAN_SDCARD_NEWFILE and SCAN_SDCARD_APKFILE directly. I could instead declare private constants in this service, but that only moves the duplication. Pointing at the scanner's own identifiers keeps one source of truth. A Java switch needs compile-time constant case labels, so I still need to confirm that these fields are static final ints with constant initialisers. I also need to confirm that they carry 9001, 9002 and 9003. If either is false, the switch either won't compile or will change behaviour. I'm keeping the trailing comments on each case because they still describe the payload.

The rest is local renaming with no semantic effect. In updateDialog, "dg" becomes "dialog". The null check on BaseActivity.LastActivity and the setMsg, setUpdatePath and show calls stay as they are. In the auto-timer check, "d" becomes "now". The HHMM computation of hours times 100 plus minutes, compared against getRunTime(), is otherwise identical. I'll check that neither new name shadows a field or another local in the enclosing scope.

Nothing else should need to change. A test would post messages carrying each scanner constant to the handler. It should assert that the start message empties SongFileList. It should assert that the new-file message replaces the list and shares the reference with MusicWorker only while isUsbInsert is true. It should assert that the APK message reaches checkUpdateApp. A final check that each constant's value matches the old literal would pin down that behaviour is unchanged.